Every app-level Robolectric test class, such as the session, analytics, search and services tests, repeats the same setup. Each declares the Robolectric runner and the LearnApplication config, has a companion object that calls AppGraph.beforeApp() before the class, builds an AppGraph, and stops it after each test. Adding a new test means copying all of this, and it is easy to forget the teardown. The tests should share one base that holds the setup, so each class contains only its own tests.

Right now SessionTest is annotated with RunWith(RobolectricTestRunner) and Config(application = LearnApplication::class). It has a JvmStatic BeforeClass in its companion that calls AppGraph.beforeApp(), a private graph = AppGraph(), and an After method that calls graph.stop(). The video player, questions bank, analytics, services, learning track and search tests carry the same block. I want one abstract base in com.torleno.islearn.app, which I'll call AppTest. It owns the runner, the config, the class-level beforeApp, a graph field visible to subclasses, and the After stop. Each test becomes an internal class that extends it. I choose inheritance over a JUnit rule because the tests reach for `graph` directly in field initialisers: SessionTest builds portal and preferences from it. The base field must already be set when those run, and it is, since superclass initialisers run first.

There are edge cases. JUnit 4 runs a superclass After after the subclass's own, and it inherits RunWith, so subclasses need no annotations. BeforeClass has to stay static on the base, which probably means a companion with JvmStatic. SearchTest also uses the qualifiers "w400dp-h1600dp". It keeps Config for that, and I need to check that Robolectric merges it with the application setting inherited from the base. AnalyticsTest still imports LearnApplication, so I should confirm it still uses it. To verify, I'll check that every converted suite still runs with a fresh graph per test and a clean stop.